The IP customization code no longer builds against the updated core-source and IP-data interface. The accessor it uses to fetch a core's IP data has been renamed. The recustomize license worker and its sibling tasks need to compile and behave exactly as before.

Today `RecustomizeLicenseWorker` calls `owner.coreSource.getIpData()` in two places. In `construct()` it guards on a non-null result, then wraps it in an `IpDataSummary` and checks `isLicenseRequired()`. In `finished()` it does the same, also requiring `owner.customizeDialog` to be non-null before it sets the pending license message. The underlying interface now exposes the accessor as `getIPData()`, so these calls stop resolving. Nothing about the logic needs rethinking. I only switch to the new name, keep the null guards and the `IpDataSummary` wrapping, and leave the `pendingMessage` handling as it is.

The same interface update touches neighbouring code. `IpCustomizeTask` uses `getIPData()` on the generated IP. `BITabInterface` looks IP data up through the IP manager's renamed `findIPData`. The task dialogs switch to `startLongTask`. `ConfigEntry` values go through `setSecond` and lists through `pushBack`. I update those together so the module builds as a whole. Other callers of the old accessor probably exist and still need a search. A test should confirm that recustomizing a license-required IP still shows the message, and that a null IP data result is still skipped.